A class-duty student who is master of no class signs in on the pad and opens the homework tab. He sees none of his class's homework, because no class role ends up selected for him. When the user is master of none of his classes, his first class should be selected, so the homework list shows that class's homework.

`loadRoles` rebuilds `roles` from copies of the stored login's roles. When none of them is already checked, it walks the list and checks the first role where `isMaster()` is true. A user who is master of no class, such as a class-duty student, comes out of that loop with nothing checked. Screens that depend on the checked role, such as the homework history, then have no class to show. The fallback is to check `roles.get(0)` when nothing got checked, guarded by `!roles.isEmpty()` so an account with no roles does not throw.

I reuse the `hasChecked` flag that the method probably already declares for its "is anything checked" test. Setting it to true in the master loop lets the fallback run only when that loop checks nothing. The doc comment needs updating to describe this. A test should sign in as a duty student, open the homework tab, and expect his class's homework to appear.